The KycStatusScreen composable declares its thirteen remembered state holders (Aadhaar and PAN fields, picked bitmaps and base64 strings, image and delete-dialog flags) with `var`, although none of them is ever reassigned. The compiler and linters warn about this, and readers may think the holders get swapped out. This is part of a wider cleanup of redundant code. The screen's behaviour must stay exactly as it is.

In KycStatusScreen each holder is a reference returned by remember { mutableStateOf(...) }. The code reads and writes through `.value`, so the reference itself never needs to change. Declaring these as `var` gives nothing: Kotlin flags "could be val", and the declaration suggests a reassignment that doesn't happen. The other option the code suggests is the `by` delegate form, which would make `var` correct. I'm not taking it, because these names are probably passed as MutableState objects into other composables or helpers, such as the form content that takes panImageBitmap and panImageBase64 and sets `.value` on them. Switching to delegates would mean changing every call site and parameter type. Changing `var` to `val` is the smallest fix and doesn't alter the behaviour.

Before I do it, I still need to check every use in the file to confirm that none of the thirteen names is assigned directly anywhere. If one were, that line would stop compiling, which is the point of the change. The comment above the declarations about surviving recomposition stays as it is and remains accurate. No runtime behaviour changes, so a new test would add nothing. A clean build with the "could be val" warnings gone is the check, plus the existing KYC flows still updating the fields and image previews.